The title bar's static method for setting the middle title text has two failures. It crashes with a NullPointerException if called before any title bar has been built through the two-argument constructor. After the newest title bar leaves the screen, it keeps writing to that gone bar instead of the one now showing. Calls should be harmless when no bar is available, and should always reach the bar actually on screen.

TakesTitlebar keeps `textView` as a static field. The two-argument constructor assigns it right after inflating, so `updateMiddleContent` always writes to whichever titlebar was constructed last, and it dereferences `textView` without checking it. If no titlebar has been constructed that way, the call throws. If the last-built bar is detached, for example because its screen was popped, the static field still holds that bar's TextView. Updates then vanish into a view nobody sees, and the old hierarchy is kept alive in the meantime.

I don't want to change the static API, since callers presumably rely on it, so I'll track window attachment instead. In `onAttachedToWindow` I point `textView` at this instance's backTextView. That way a bar that comes back to the front, such as the previous screen after a pop, takes the field over again. In `onDetachedFromWindow` I clear the field only if it still refers to this instance's view, so a bar that leaves does not wipe out a newer bar's reference. The constructor assignment stays in place. `updateMiddleContent` gets a null guard and becomes a no-op in that case, and its doc comment should describe both null situations.

Tests should cover these cases: calling with no bar built, detaching the current bar and then calling, and detaching an older bar while a newer one stays current.